The player's channel list has its own small stream-item type that holds only a channel and an optional matched name. It duplicates the richer filter item the rest of the app already uses. Player code, and the tests that build channel entries, should share that one item type so the two can't drift apart.

Right now this file declares StreamItem as a data class holding a Channel plus an optional matchedName. ChannelEntry.stream is typed as that class. No other place imports unnamed.FilterItem2 under the StreamItem alias yet, so that alias would be new to the code. I want one type. Rather than rename every use, I'll delete the local class and import FilterItem2 as StreamItem here too. ChannelEntry and any signature that uses StreamItem keep their spelling. onChannelSelected, for example, probably takes a StreamItem, and the tests call it with a FilterItem2.

FilterItem2 has no defaults the way the old class did. The player tests then build it with six arguments: the channel, 1, the title, 1, null, false. I'm unsure what several of those fields mean, so I should check them before trusting the values. The tests need to be updated anyway. They should confirm that selection wrapping, options lookup by id, and session playback behave as before when the entries carry the new item. Code that read matchedName needs a look to see what the equivalent field is now.